When a chat shows a "busy" call notice from an earlier call between two users, simply rendering that old notice hangs up whatever call is currently running with the same person. If B is on a fresh call with A and opens the direct chat, the stale busy message from a previous call ends the live call. A busy notice should only end the call it was actually about. Older notices should still show their busy text, but they must leave a newer call between the same two users running. This matters because scrolling back or opening the chat mid-call should never drop a call.

Today both chat holders act on a busy status when they bind a message. TextMessageReceiveHolder shows agora_cancel_by_another and calls AgoraManager.getInstance().leaveChannel() if a call is alive and its friend's uid equals the message's from. TextMessageSendHolder does the same check against the message's to and shows agora_user_busy. The only test is identity of the other party. Binding happens whenever the message is displayed, not only when it arrives. So any busy message in the conversation history, from any past call with that person, ends the current call when the chat opens.

The busy message already carries a channelName attribute, and AgoraManager exposes the current channel through getChannelName(). So I'm adding a second condition in both holders: the call is left only if TextUtils.equals(current channel, message's channelName attribute). I'm keeping the uid check as well.

I considered other fixes. A timestamp cutoff would be fragile. Marking messages as already handled wouldn't survive a fresh bind. The channel name identifies the call exactly, so it's the right key. TextUtils.equals also treats two nulls as equal. That means an old-format busy message with no channelName would still end a call only if the manager also has no channel name. That case probably can't happen with a live call, but it still needs a look. The notice text itself stays unconditional, so history still renders the same way.

The test in CallsTest should reproduce the real sequence. Before the call, A sends B a direct busy message whose attributes are type agora, channelName "earlier", state busy. B and A also need to be friends, presumably because the busy check goes through AgoraManager's friend, so the test calls FriendCommands.makeFriends and waits until Friend.searchOneById(a.uid) is non-null. Once B has answered and returned from the float window to the call activity, the test opens BaseChatActivity for the direct conversation. It waits until the recycler view shows agora_cancel_by_another, which proves the old notice was actually bound. It then asserts that AgoraManager is still alive and the call activity isn't finishing. The existing hang-up steps afterwards confirm the call still ends normally.